Items placed in a showcase are not drawn in the cell they belong to. Now that a multi-block's "right" side means the furniture's own right (the clockwise side of its facing), the showcase's second column sits on the other side, so items, and beds in particular, render outside or in the wrong cell. Each slot should appear inside its own cell, whichever way the showcase faces.

When the stack in slot `id` is a `BedItem`, the renderer translates the pose by a base of 0.7 or 0.5 on each horizontal axis (0.7 on the axis across the facing), then adds a column offset `ii` and a row offset `i`. The column offset is picked from `HorizontalDirectionalBlock.f_54117_`: `0 - ii` for NORTH and `ii` for SOUTH on x, and `0 - ii` for EAST and `ii` for WEST on z. The row offset is added to `y + 0.5`. These signs were chosen when `move` built the right-hand parts with `m_122428_`. It now uses `m_122427_`, so the right column lands on the opposite side, and the bed drawing no longer lines up with the blocks.

I'll flip the sign on both horizontal terms and on the row term, so `ii` points toward the furniture's real right and `i` counts down from the top. I won't rework the direction table. Flipping keeps every facing consistent in one place. The non-bed branch probably has the same offsets and still needs a look. A test should render a client copy built from the server's update packet, with the showcase facing SOUTH and WEST. It should fill all six slots and check that slot 0 lands in the top-left cell and slot 5 in the bottom-right cell.